The normalization rules each override their base class under their own method names. In this rule the two hooks are evaluate and executeInto. The rule should use the shared names for its applicability check and its rewrite step. It should also hand the expression to the rewriting executor without a cast. That way the rule framework can drive every rule through one contract.

Today SemiAntiJoinInRule overrides evaluate to decide whether it applies. It overrides executeInto to build a chain of stages: the normalizer, a NormalizedJoinSource, a FilteredRowSource, then a RowExecutor. It then calls execute on that executor, casting the JoinQueryExpression to QueryExpressionNode and passing this.schema. The sibling rules are being moved to isApplicable and apply on NormalizationRule, and their visitors to a common rewrite(expression, schema) entry point. So this rule's overrides no longer line up with that contract. I rename the two hooks to match and call visitor.rewrite(anExpression, this.schema) directly. The cast goes away because rewrite probably takes a JoinQueryExpression, as it does in DummyTableRewriter and NestedJoinVisitor.

I keep the chain order, the shared errors list and the RowProbe logic in isApplicable exactly as they are, so behaviour should not change. The header comment also names the old hooks, so it needs updating. I still need to check that RowExecutor really exposes rewrite with this signature. A test should confirm that the base class dispatches to both overrides. It should also confirm that an IN-subquery expression is still detected and rewritten, with any errors collected in the list rather than thrown.